The rework cart presenter loads the cart through a method named loadCart2. The name does not say what the method does or why it calls itself on failure. Give it a name that describes its retry-once behavior so readers don't have to hunt for a non-existent loadCart, with no change in behavior.

ReworkCartPresenterImpl calls loadCart2 from attachView. loadCart2 asks repairManager.getRepairCart for the cart and passes the result to view.showCart on success. On failure it checks a retried flag. If no retry has happened yet, it sets the flag and calls itself once more. Otherwise it calls view.showLoading. The existing comment says retried is never reset, so only the first failure in the presenter's lifetime gets a retry. The trailing "2" says none of this. Other classes in this cleanup are having similar numbered names like hideKeyboard9 and getPrintManager2 replaced.

I'll rename the method to loadCartRetryingOnce and update both callers: attachView and the recursive call in the failure branch. The body, the retried flag and the comment stay as they are. This is purely a rename, so any test only needs to confirm that attachView still triggers a single cart load and that one failure leads to exactly one retry.